The gallery flow adapter carries redundant constructs that add noise without effect. It casts the result of getItem, although the adapter is already typed for GoodsInfo. The plus and minus quantity handlers wrap String.valueOf(count) in a throwaway StringBuilder. This code should be simplified to plain equivalents, with no change in what it does.

GalleryFlowAdapter extends ArrayAdapter<GoodsInfo>, so getItem(position) already returns GoodsInfo, and the cast in getView only restates the type. In the two click handlers that change the quantity, the code builds a StringBuilder from String.valueOf(count) and calls toString() on it. That produces the same string through an extra allocation. I will drop the cast and pass String.valueOf(count) straight to setText. Behaviour stays exactly the same: the same text reaches the count view, and data.setmCount still gets String.valueOf(count). The parse of the current count text and its NumberFormatException risk stay as they are. That is a separate concern and not part of this cleanup.

The same StringBuilder wrapping shows up for goods_count in the shopping-car and goods-list grid adapters. The quick-order grid adapter has needless float and int casts. I am cleaning those up together so the adapters read consistently. Nothing new needs testing. At most, a check that tapping plus or minus still updates the displayed count and the stored mCount to the same number.